The touch control fragment still calls the optional-value helper through short, unclear names (h.b(...).a(...)), so pause, quit and resume are hard to read. These calls should use the readable Optional API, in line with the other classes being brought over, with behaviour unchanged.

Today pause(), quit() and resume() each wrap mTouchControlLayout in com.a.a.h via h.b and call a(...) with ShowViewConsumer, HideViewConsumer or FocusViewConsumer. The names are unclear, but the other classes moving alongside suggest the same pairing. In RemoteControlManager and the player engines, h.b becomes Optional.ofNullable, and a with a consumer becomes ifPresent, from com.annimon.stream. So I'll switch the import to com.annimon.stream.Optional and rewrite the three calls the same way.

The null case matters most here. Before onCreateView binds the layout, or after the unbinder clears it, mTouchControlLayout can be null. ofNullable plus ifPresent must skip the consumer, just as the old call did, so nothing new is introduced.

The consumer singletons probably need to implement the annimon Consumer interface, not the old one. That still needs a look, along with any other use of h elsewhere in this fragment. A test should check that each method calls its consumer when the layout is bound and is a no-op when it is null.